When the medal screen is opened with only a user id, no profile is supplied, so it loads nothing and shows an empty screen. It should fetch that user's profile and badges from the id, so linking to another user's medals shows real content.

In onViewCreated, loading only starts from profile: when it is non-null, the presenter calls getUserBadges with it, and calls fetchUser with it only inside an inner block. The onCreate comment says arguments from newInstance(userId) carry no profile, so profile stays null and nothing loads. The id is probably there already under key_user_id in the arguments, but nothing reads it for loading.

I'll add a fallback after the existing profile block. When profile is null and the arguments contain key_user_id, I read the id with getInt and call presenter.fetchUser and presenter.getUserBadges with it. I check containsKey rather than trusting getInt, because getInt gives 0 for a missing key and would fetch a bogus user 0. The null-profile guard keeps the two paths apart, so a screen with a profile never loads twice. I also update the onCreate comment to match. A test should open the screen via newInstance(userId) and check that both presenter calls get that id, and that nothing fetches when the key is absent.